The icon-building code in ExerciseScreenContent casts the path's collected command list to a raw ArrayList every time it hands it to bc0.a. The casts are redundant noise, raise raw-type warnings, and make readers think a conversion is happening. We want the calls cleaned up with no change to the icons that get built.

In ExerciseScreenContent, the repeat icon and the timer-off icon are built lazily. An IconPathBuilder records commands, g() closes the path, and then bc0.a(builder, (ArrayList) path.e, fill) adds those commands with a SolidColor fill. After that, builder.b() produces the icon, which is cached in RoundedIcons.d or dh1.a. The cast to a raw ArrayList does nothing at runtime if path.e is already a list of the type bc0.a takes. It only hides the element type and triggers unchecked warnings. Related code does the same thing through bc0.a and ImageVectorBuilder.addPath, and it probably gets the same treatment. That includes the unneeded FocusController and VoiceRecognizer casts and the (long) cast in WorkoutController.

I'm dropping the casts rather than adding a typed helper. A helper would only re-wrap the same call. Before this compiles, I still need to check that IconPathBuilder.e is declared with a type that bc0.a accepts directly, since otherwise removing the cast breaks the build. Behaviour is unchanged: the same list object and fill reach bc0.a, and the caching is the same. A test could build each icon once and check that it matches the expected path nodes and fill, and that a second call returns the cached instance.